On the all-comment-pictures screen, pull-to-refresh and load-more spinners stay stuck forever when the flower picture list request comes back with no body. Also, when the list holds a partial page of pictures, the next load asks for the page number already loaded instead of the following one. The spinner should always stop, showing failure when nothing came back, and paging should move forward.

Right now getFlowerPic runs the request on a plain thread and, if the body is null or empty, returns before anything calls finishLoadMore or finishRefresh on binding.refreshLayout. So the spinner never stops. I want that early return to finish both as failed (false), since this one request serves both refresh and load-more and I can't tell which one started it. I'll also grab binding.refreshLayout into a local before starting the thread and use that in every branch. Whether these finish calls are fine off the main thread still needs a look, but the success path already makes them from this thread.

The page number is getItemCount()/PAGE_SIZE+1, which rounds down. A list that ends with a partial page therefore asks for the page it already has. I'll switch to a ceiling division, (count+PAGE_SIZE-1)/PAGE_SIZE+1. At exact multiples of PAGE_SIZE it gives the same result, so the existing comment's examples (0 gives page 1, 40 gives page 3) still hold. A test should pin down both cases: an empty body leaves both finishes called with false, and the page parameter rounds up for partial counts but stays the same at multiples of PAGE_SIZE.